Converting a geocoding result into a GeocodeAddress fails when the result has no postal code, locality or country component. The whole conversion throws instead of returning an address with those fields empty. Partial results, such as coordinates without a postal code, should still produce an address, with the missing fields left null.

Right now resultToGeocodeAddress fills zipCode, city, countryCode and countryName through firstComponentOrThrow, which calls first on addressComponents. If the list is null, that gives null. If the list exists but has no component whose first type matches, first throws NoSuchElementException, so one missing component aborts the whole mapping. The doc comment even spells out that contrast with findComponent. The target fields are all nullable and used with ?., so null is clearly what the callers expect.

The existing findComponent already does the right thing: firstOrNull with the same type predicate. I'll switch all four fields to it and delete firstComponentOrThrow, since it has no other callers in this file. Matching still looks only at types?.get(0), so that behaviour stays the same. Tests should cover three cases. A result with no postal code or locality should give null zipCode and city while the other fields are still filled. A result with a null component list should give all four null. A complete result should still map every field.